The campaign dialog helper does not compile against the current fragment classes. It opens the campaign-choose, campaign-dish-choose and dish-detail popups with a single-argument `show(fm)`, and it binds dish data through `bindCampaignDishWithList` and `bindMenuDish`. These do not match the methods the fragments expose. The helper should call the fragments' real API, so the project builds and these campaign popups open and receive their data as before.

Each helper method looks up or creates its fragment with `findOrCreateFragment` under a fixed tag. It then pushes data and a listener into the fragment and finally calls `fragment.show(fm)`. The dish-detail paths bind data through `bindCampaignDishWithList(dish, discountHandler, dishList)` and `bindMenuDish(currDishItem, dishCart, discountInfoList)`. Those names do not line up with the fragments' methods. The fitting setters appear to be `setDish` and `setMenuDish`, which take the same arguments, and the display entry point is `isInManager(fm)`. Related call sites are being aligned in the same sweep, such as the number-input popup moving to `showDialog`, `setTitleText` and `setCommitText`. So I'm treating this as a naming alignment, not a behaviour change.

`isInManager` is an unclear name for something that displays the popup, so I still need to check what it does. Because the instance can be reused (the comment notes "including when an existing instance is reused"), it probably has to avoid re-adding a fragment that is already in the manager. I'm swapping names only and keeping argument order and the set-data-then-listener-then-show sequence the same. A test should check two things. First, each of the four helper paths ends with the fragment shown under its tag and holding the passed data and callback. Second, calling a helper twice reuses the same instance without an add-twice failure.